The web JS bridge dispatch tests leave two bridge calls unchecked. Nothing tests that a page asking WVLocation.getLocation gets the device's position once location permission is granted. The WVCamera.takePhoto test only checks that the album picker opens. It never checks that the page's callback stays pending until a photo comes back, and it runs without WindVane being set up the way the app's start sets it up. I want tests that pin down both behaviours under realistic startup conditions, so that regressions in the location answer or the camera callback timing show up.

The dispatch test drives bridge calls through a `call` helper that returns a WVCallBackContext. The camera test currently fires takePhoto, discards the context, and only asserts that the next started activity is an ACTION_PICK intent. That proves the picker opens. It says nothing about what the page sees, and the page answer is the part a regression would break. There is also no location test at all, so getLocation could stop answering or answer with the wrong coordinates unnoticed.

For location I grant both fine and coarse permission on the application. Granting on the shadow is probably not enough, because a permission check may read the package's requested permissions. So I also mark both permissions as requested and granted on the internal mutable PackageInfo. Then I feed the shadow LocationManager a GPS fix at 31.23, 121.47 and call WVLocation.getLocation with an empty object. The test should check that the call succeeds and that the result JSON has coords.latitude equal to 31.23 within a tight delta. I put the result string in the assertion message so a failure shows what the page received. I check latitude only, which keeps the test about "the device position is answered" and away from the exact payload shape.

For the camera, the picker flow probably depends on WindVane state that InitWindvaneTask sets up at app start. So I call WatlasWebInit.getInstance().init with the application, "MoviePro" and a placeholder key array before dispatching. That matches real startup, and the test then fails for real reasons rather than uninitialised ones. I keep the returned context and assert that isSuccessful is null right after dispatch. The page is meant to be answered only when a photo returns, so an immediate success or failure would be wrong.

No production code needs to change for this. These tests pin existing behaviour. If either one fails, that failure is a finding to investigate in the location or camera plugin, not something to work around in the test.